Playback fails for accounts whose username or password contains a slash, hash, question mark or space. The stream URL is built by pasting the raw credentials into the path, so those characters break it. The URL should be well-formed for any credentials, so that live, movie and series streams all play for such accounts.

In ApiClient, the stream URL builder takes the base URL from retrofit, trims its trailing slash, and interpolates username and password directly as path segments for the live, movie and series forms, plus the fallback that reuses the live .m3u8 form. A slash in a password adds an extra path segment. A hash or question mark turns the rest of the string into a fragment or query. A space gives a URL that players may reject. Either way the server gets the wrong credentials or the request fails.

I plan to percent-encode each credential once with Uri.encode before building the string, so all four branches use the same encoded values. I'm not pulling in URLEncoder: it is form encoding and turns a space into a plus sign, which is wrong in a path. Plain alphanumeric credentials come out unchanged, so current accounts get the same URLs as before. streamId is left as it is. A test should check that a password like "a/b#c d" appears as a single segment with %2F, %23 and %20, and that plain credentials give exactly the URL they give today.